The edit screen's code is hard to follow because many names say the wrong thing. The field that marks which chord the chord editor is working on is called noteIndex, and the two chord listeners use it too. Locals such as ss, test, tForm, tv1, chordTimeUnit, newMeasureIndex, seekTime and accentUnit hide what they hold. One local shadows the sectionIndex field, and a few comments describe the code wrongly. I want the names and comments to match what the code does, with behaviour exactly as it is today, so the chord, playback and transpose logic can be changed safely later.

The main source of confusion is the activity field noteIndex. Its only jobs are to hold the position of the existing chord the user touched, or -1 when a new chord is being made. OnChordTouchListener sets it while scanning the section's chord list. OnChordClickListener reads it to decide whether to insert, delete or update an entry in getChords(). It never indexes notes. I rename it to chordIndex, which also means editing its reset in the activity's setup, both listeners, and the comment in the click listener. PageChangeListener has a comment that says noteIndex when the code next to it uses beatIndex, so I correct that comment too.

Inside the activity, most locals are named after what they once were, not what they hold. The Measure values in the save, delete and load loops are called ss, and I call them section. In the load loop, accentUnit actually carries each section's first-measure offset into setFirstMeasure, so it becomes firstMeasure. In the chord timeline, chordTimeUnit is the chord's length in beats, capped by the end of the bar and by the next chord, so it becomes chordDuration. In the beat-input methods, advanceCursor(false) returns the next beat position, with 0 meaning a new section and negative values meaning the end. newMeasureIndex is therefore misleading, and I use nextBeat. minuteStartPosition becomes startBeat. seekTime, which is an accent index passed to setAccentsFrom, becomes startAccent. offset and newOffset in the chord-position check are x pixels, so they become oldX and newX. In the transpose code, chordName is only the root and first is only the accidental, so I rename them to match. sharpSeq holds both raise and lower codes, so it becomes accidentalSeq. The generic names test, empty, chord, tv1 and tForm become dir, container, label and touchedDisplay.

One rename needs care: in the restart-at-end branch of playback, a local int sectionIndex shadows the field, and the code writes this.sectionIndex to get around it. I call the local firstSection so the field assignment reads plainly. I have to keep this.sectionIndex where the display is fetched, and keep the break in the same place, so the loop still stops at the first non-empty section.

I also remove small dead or redundant pieces that add noise. The unused defaultTextColor goes, as does the "+ 0" on referenceLevel. The temporaries before the returns in beatPosition and the NoteState construction, and the Runnable local in postCursorUpdate, go too. None of this changes what is computed.

Some comments are wrong. The javadoc on loadChordSounds says it plays back the files, but it loads them into SoundWorkers. The note on the seek-to-non-empty fallback says it falls back to the last non-empty section at or before the cursor. Reading the loop, it lowers sectionIndex, and the correct description is the first non-empty section of the score, so I rewrite it. I drop comments that only repeat the next line, such as "remove following and below" and the duplicate restart note. I also drop the remarks on the save condition and on stopSoundWorkers, because they state more than I want to stand behind. The code around them stays untouched.

Because all of this is meant to leave behaviour alone, tests should show exactly that. Chord editing should still insert when touching empty space, update the name and time when touching within the existing hit range, and delete on empty text. Starting playback mid-score should give setAccentsFrom the same start accent as before, including the pickup-note cases. Playback from the final note should restart at the first non-empty section. Transposing chords with flat and sharp roots should give the same names as before. The chord durations built from bar ends and the following chord should be unchanged.